In CommanderVoice, the private helper that normalises a stored voice value is called clamp, but it wraps values modulo 2 rather than clamping them. Readers may assume out-of-range values saturate, for example that 5 becomes 1 and -3 becomes 0. Make the name and comments describe what actually happens, with no change in behaviour.

Today get and set both pass the voice through a private helper named clamp that computes ((voice % 2) + 2) % 2. Its comment already says it wraps any int, including negatives, into 0 or 1. So 2 gives 0, 3 gives 1 and -1 gives 1. A real clamp would instead pin 2 and 3 to 1 and -1 to 0. The name, and the comment in get that says "Clamped on read too", describe behaviour the code does not have. That could lead someone to rely on saturation when cycling voices.

I only need a rename to wrap, updating both call sites and the comment in get to say "Wrapped". I'm choosing not to change the arithmetic to a true clamp, because that would silently alter how existing stored values map to voices. Nothing outside this class can call a private method, so no other code needs a look. A test should pin wrap semantics through get and set: 0 gives 0, 1 gives 1, 2 gives 0, 3 gives 1, -1 gives 1 and -2 gives 0.